Documentation and a few user-facing texts across the installer say "Oracle home" where the concept is simply a home. We want the wording to say "home" consistently. The class docs for OiicAPISessionDetails and its getters should follow this, so readers see one term throughout.

OiicAPISessionDetails holds what an API caller wants for one session. That is a home location and name, a global variable XML file, and variable values by name. Its class comment, constructor @param tags and the getOHLoc and getOHName @return tags all call the location and name "the Oracle home". The same wording turns up in the fast copy classes, the detach and clone steps, the component id docs, a silent-mode exception message in OiifwValidateShipHomeVarsWCCE, and the "Oracle Home:" label in the summary dialog. I want one neutral term everywhere, so I am replacing the phrase and leaving the rest alone.

The identifiers stay as they are: the fields m_sOHLoc and m_sOHName, the getters getOHLoc and getOHName, and the parameters sOHLoc and sOHName. Renaming them would break callers, and "OH" reads fine as "home" anyway. The plugin property oracle.installer.processOracleHomePlugin and the ORACLE_HOME and ORACLE_HOME_NAME variable names are external contracts, so they keep their names too. Where the new wording needs "a" in place of "an", I fix the article. In this file the change is comments only, so there is nothing to test here. A test that checks the user-visible message or the summary label text would probably need updating.